Unit codes and format selectors are written as bare integers across the dialogs and the grid overlay: 101 for newtons, 1 for abbreviated combo labels, 0 for names. Readers have to guess what each number means, and a mistyped code slips through silently. The code should say what it means.

In GridOverlayDialog the y-axis units combo falls back to unit 101 when there are no prefs, and it is populated by calling setupForceUnits with format 1. Both magic numbers repeat patterns found elsewhere. MotorInfoDialog uses 301 and 201 for millimeters and kilograms, UserPrefsDialog passes format 0, GridOverlay checks thrust against 101 and 102 and hardcodes 4.44822, and EditCanvas switches on drag types 0 to 3. I want named constants everywhere: Units.NEWTON, Units.LBFORCE and Units.LBFORCE_TO_NEWTON, UnitComboItem.ABBREV_FORMAT and NAME_FORMAT, and the Hittable.DRAG_* values.

The constants must keep the exact same numeric values so stored prefs and behaviour don't change. I'm only replacing literals, not introducing an enum, because prefs and getThrustUnits still pass plain ints around. The comments that spell out numbers have to be reworded to use the names. A test should confirm that the dialog still defaults to Newtons without prefs, that the combo shows abbreviated labels, and that the pound/Newton conversion in GridOverlay gives the same results as before.